The generated message classes in app.lens2 don't agree on names for the same protobuf-lite pieces. The method-selector enum is called z4_2, builders are ProtoBuilder or MessageBuilder2, schema info is MessageSchemaInfo, and the dispatch override goes by several names. AvatarBuilderEvent8 should use the same names as the rest of the package so it reads like the others and stays easy to maintain.

AvatarBuilderEvent8 currently extends GeneratedMessageLite parameterized with ProtoBuilder. Its dynamicMethod override takes a z4_2 enum and switches on its ordinal. The branches return a MessageSchemaInfo built from DEFAULT_INSTANCE and the field-name array, a new instance, a ProtoBuilder(26), and DEFAULT_INSTANCE. The sibling messages use the same shapes under other names: dispatch, f, dispatchRequest, MessageLayout, mg0, SchemaVersionHolder, MessageBuilder2. I want one vocabulary across all of them: MethodToInvoke for the enum, MessageBuilder for the builder type, RawMessageInfo for schema info, and dynamicMethod for the override. I'm taking names that describe the role over adding aliases or wrappers, because the classes are structurally identical and only the naming differs.

The change here is purely a rename. The switch ordinals, the field-name strings, the empty info string, and the builder argument 26 all stay exactly as they are, so runtime behavior must not change. The import has to point at the renamed enum. The other classes and the shared base types also need the same renames, including the MessageParser and parser holder types. Every call site of the old names probably needs a look too, so the package still compiles as a whole. For tests, I'd pin down that each message still round-trips through its parser, that getDefaultInstance is unchanged, and that dynamicMethod returns the same kinds of objects for each ordinal as before.